The price-formatting helper is called through an entry-point name that is out of step with the naming used across the rest of the shared utilities. The date helpers, text localisation and fragment lifecycle hooks are being brought into one scheme, and call sites are split between old and new conventions. I want every chart tooltip, including the OHLC tooltip with its SMA lines, to call the formatter by the consolidated name. What users see must not change: each field keeps its current format, and Close and the SMA values still share one format.

The OHLC tooltip builds its text in a SpannableStringBuilder. Each row is a "%s: %s" pair, formatted with Locale.US. The label comes from MarketUtils.getStringRes and the value from PriceFormatter.formatValue, which takes a QuoteField and a Number. Open, High and Low each use their own QuoteField. Close deliberately uses QuoteField.Nominal, and so does every SMA line, which begins with "\r\n" and is built from the period and the value looked up in the values map. Volume uses QuoteField.Volume. Nothing is wrong with the output. The problem is that the formatter's entry point is being renamed to PriceFormatter.format as part of a wider cleanup. That cleanup also touches localizeText, the DateUtils empty checks and the fragment view hook, so this file has to follow.

I am going with a straight rename at every call site. The alternative is to keep formatValue as a delegating alias, but that leaves two names for one operation, which is the inconsistency the cleanup exists to remove. An alias also tends to outlive its purpose. I keep every QuoteField argument exactly as it is, because the field selects the number format. Swapping Nominal for Close, or switching the SMA field, would change the text on screen and break the rule that Close and SMA match. The boxing stays as it is too: Double.valueOf for the bar fields, and the Number cast for the SMA lookup.

One edge case needs attention. values.get(Integer.valueOf(period)) can probably return null when an SMA has no value for that bar. I need to confirm that format handles a null Number the same way formatValue did, so the tooltip does not throw or print something new. The same check applies to a Volume value of zero. Beyond this file, CloseTooltipSeries, ChartFragment, OptionsFragment and any other caller of formatValue need the same mechanical edit. Every remaining reference in the project needs a search before the old name is dropped from PriceFormatter. The companion renames also need their call sites updated, including DisplaySettings, DateUtils.isEmpty and formatText.

A test should build a PriceBar with known open, high, low, close and volume values and a couple of SMA periods. It should then assert that the tooltip text is character for character what it was before. In particular, Close and the SMA lines must come out in the same Nominal format. A second case should cover a missing SMA value, to pin down how format treats null.